The drop-down picker and the other Compose UI code type their callbacks with opaque single-letter function interfaces (Wc.a_2, Wc.l_2, Wc.q_2, Wc.p_2). These interfaces name their single method a(), b(), f() or o(). That makes the code hard to read and hard to call from tests. It also makes it awkward to pass ordinary Kotlin lambdas into the picker's DisplayValue row and similar entry points. Callbacks should use the standard Kotlin function types and be invoked with invoke(). Behaviour must stay exactly the same, so this is a pure readability and interoperability cleanup.

The picker's composable body pulls remembered objects out of composer slots and casts them to the Wc function interfaces. SelectedValueMapper and the focus callback are cast to Wc.l_2, ExpandToggle, MenuDismiss, ItemSelectAction and ClickForwarder are cast to Wc.a_2, and the menu content is an anonymous Wc.q_2 whose method is f(scope, composer, changed). The public DisplayValue row takes its onClick as Wc.a_2. Each interface has one method with a meaningless letter name, and nothing in the types tells a reader the arity. The standard Function0/1/2/3 types say that directly, and invoke() is what Kotlin callers already expect.

These interfaces appear to be single-method function types of fixed arity: a_2 takes no arguments, l_2 one, p_2 two and q_2 three. The uses in this file fit that reading. Toggles and dismissals take nothing, the focus and value mappers take one value, and the menu content takes scope, composer and changed. So the mapping is mechanical: Wc.a_2 becomes Function0, Wc.l_2 becomes Function1, Wc.p_2 becomes Function2 and Wc.q_2 becomes Function3. I still want to confirm the method signatures in the Wc interfaces before relying on that.

I prefer the plain Kotlin types over giving Wc nicer method names. Compose runtime APIs and Kotlin callers already deal in kotlin.jvm.functions types, so aligning on them removes a layer rather than renaming one. Doing it everywhere at once matters because these types cross file boundaries. The casts only hold if the remembered classes now implement the new interfaces, so those classes have to change in the same step: SelectedValueMapper, ExpandToggle, MenuDismiss, ItemSelectAction, ClickForwarder, and probably Db.j_2 too. DisplayValueRecompose must implement Function2 and rename o() to invoke(), and its onClick field and constructor become Function0. ClickableModifier becomes a Function3 with invoke(). StyledText's onClick becomes Function1, and its styler call changes from b() to invoke(). The anonymous menu class switches to Function3 with invoke(). Any remaining Wc.* usage elsewhere needs a search.

The cases I care about involve slot and interface compatibility. A remembered object that was stored under the old interface and is read back with the new cast would throw ClassCastException at runtime, not at compile time. So every class constructed into a slot and then cast must implement the matching FunctionN. The same check applies to what a0.b_2.b and N.I_2.a accept for the menu lambda and dismiss. Those signatures probably also need to take Function3 and Function0, which still needs a look. Raw types stay raw where they were raw, so generics add no new unchecked behaviour. DisplayValue's public signature changes, so every caller must pass a Function0. Any code that used to call .a() on onClick has to call .invoke() instead.

Nothing about recomposition should move. The composer calls, the slot reuse checks, the 8.9-item-height cap on the menu and the changed-mask logic all stay as they are. Only the types and method names change, so group keys and stability decisions should not be affected.

For tests, the existing TopAppBarTest exercises ClickableModifier and the button's onClick. It should switch to Function0/Function1/Function3 and invoke(), and it must still pass the throttle checks. Those checks say a second click within 500 ms is dropped, no click fires while loading, and the spinner size follows the measured content width. For the picker itself, a test should check four things. Invoking the remembered toggle flips expanded. Invoking the dismiss closes the menu. Invoking an item's onSelect reports the right index even when option strings repeat. DisplayValueRecompose.invoke forwards its arguments to DisplayValue unchanged.